The app-update action in the settings screen has no test around its behaviour. Pressing it should show a progress dialog while the new APK downloads, then close that dialog and hand the file to the package installer. If the screen rotates while a second download is running, the download must not be lost or crash against the destroyed activity. It must go on and still open the installer for the recreated screen. We want a test that covers both the normal path and the rotation, because drivers update in the field and often turn their phones.

The settings activity, ActPreferencias, has an "actualizar" preference, keyed by R.string.keypre_actualizar. Its click listener starts a background download, probably an AsyncTask, and shows a ProgressDialog. When the download finishes it should dismiss the dialog and start an ACTION_VIEW intent with type application/vnd.android.package-archive. The existing IngresoTest checks the connection-type preference. Nothing pins down the update flow, and rotation is the case most likely to break it: a task still holding the old activity would dismiss a dialog that no longer exists, or start the installer from a dead context.

To test this I need the download to wait until the test releases it. Otherwise Robolectric may finish it before I can check the dialog. The cleanest way is to point the paused AsyncTask shadow at a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, then call runAll when I'm ready. I'd rather do that than mock the network. The test should drive the real task and only control when it runs, so it still covers whatever the download code does with its result.

I reach the settings screen the way a user does: press the Settings action-bar item on ActLogin, take the next started intent, and build ActPreferencias from it. I keep the ActivityController rather than only the activity, because I need recreate() later. I trigger the preference through its OnPreferenceClickListener. Then I check that ShadowDialog.getLatestDialog() is a ProgressDialog and is showing. A small helper runs the executor, waits with esperar until the application reports a started activity, and checks the action and MIME type. It reads the intent from the application rather than the activity, so the check works whichever activity instance ends up starting the installer. After the first run, the progress dialog must no longer be showing.

For the rotation case I click the preference again and call recreate() before releasing the executor. Then the same helper must still find the installer intent. If the production code ties the task to the old activity, this will fail or throw, and the fix probably means letting the task reattach to the new instance. That is the part of ActPreferencias I still need to inspect. I only assert the installer launch after the rotation, not the dialog state there, because which dialog instance is current after recreation depends on how that reattachment is done.